The time tab bar screen builds its pager adapter from an opaque class, `c.n.b.i_2`, and adds pages through a one-letter method `a`. That makes the code hard to read and maintain. It should use the project's readable fragment pager adapter and its descriptive add method, as the other pager screens now do.

Right now `setupPager` creates a `c.n.b.i_2<TimeFragment>` from `this`. It passes the whole result of `TimeFragment.getTabFragments()` to `a` and sets that adapter on `viewPager`. The names say nothing about intent, and the same pattern appears in `FloorListFragment`, `SmartFragment` and `HomeFragment2`. I'm moving all of them to `com.hjq.base.FragmentPagerAdapter`, with `addFragment` in place of `a`. I'm doing that rather than wrapping `i_2` in a helper, since a wrapper would leave the unclear type in use.

Here the call hands over a collection rather than one fragment, so I need to confirm that `FragmentPagerAdapter.addFragment` has an overload that takes whatever `getTabFragments()` returns. It probably does, since `a` was used the same way. I also add the import. A check should confirm that the time tabs still appear in the same order and count after the swap.